The beauty controller crashes when the publisher's image filter list is empty. After the filter is reinstalled, the controller also keeps adjusting the old filter instead of the new one. Applying beauty settings should skip an empty list without crashing, and reinstalling should make later adjustments reach the current filter.

In the method that applies the base parameters, mImgFilter is lazily filled by taking getFilter().get(0) from the publisher's ImgTexFilterMgt and casting it to ImgFilterBase. Nothing checks whether that list is empty, so an empty list throws. The mirror setting is applied before the lookup, so it already works without a filter. The reinstall path calls setFilter(getGLRender(), 23) and then changeBaseParams(). Because mImgFilter is still set from before, the lookup is skipped, and grind, whiten and ruddy go to the filter that was just replaced.

I'll add an emptiness check to the lookup condition, and clear mImgFilter right after setFilter so the next changeBaseParams() fetches the fresh instance. Re-fetching on every call would also work, but keeping the cache and resetting it at the one place the filter changes is less churn. The cast assumption stays, so a non-ImgFilterBase first item still fails. I still need to check that the code after the lookup handles mImgFilter being null when the list is empty. Tests should cover two cases: changeBaseParams with an empty filter list does not throw, and after a reinstall the stored values land on the new filter object.